The settings screen, like the pitching screen, still wraps every findViewById lookup in an explicit cast to EditText or RatingBar. With the current compile SDK these casts are redundant: findViewById is generic, so the IDE and lint flag each one as an unnecessary cast. That adds noise and warnings. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In the settings activity, the two onTextChanged listeners each look up their EditText (editTextHome and editTextAway) with a cast. The load routine fetches homeNameView and awayNameView the same way, and submitRating casts the result for ratingBar. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. I am removing only the casts. The declared types stay the same, so each call still infers EditText or RatingBar and nothing at runtime changes. I am doing the same cleanup across the pitching activity so the two screens match. A project-wide lint suppression would be the alternative, but it would also hide real warnings.

The only edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to work from. Every call here assigns straight to a typed local or field, so that does not arise. I am deliberately not touching the local nameHome and nameAway variables that shadow the fields inside the listeners. The existing comments already point that out, and it is a separate behaviour question. A test only needs to confirm that the screen still loads the saved names (falling back to "Home" and "Away"), updates them as the user types, and sends ratings of 4 or more to the store and anything lower to a mail draft.